The print bridge misreports several situations. A print request whose JSON gives TIPO or PORTNUMB as numbers instead of strings is not handled. The printer address check reports "Conectado exitosamente" for any IP and port, even when nothing answers there. Copying the driver DLLs fails when the application is installed in a folder whose path contains a space. A driver printer that fails only when the job is finished is still reported as printed. Each of these should give the caller a truthful answer, because callers act on these replies.

Several of these problems start where values are read. optionPrinter flattens the request JSON with jsonObject.getString(key), which does not accept a number. A client sending {"TIPO":2,...,"PORTNUMB":9100} therefore never reaches the printer, and the catch(Exception e){} around the loop hides why. Switching to optString(key, null) keeps numbers and booleans as their text, so "2" and 2 behave the same. A JSON null, or a key that is absent, becomes a missing value and not the word "null". I prefer this to coercing types further downstream, because every consumer already expects strings in dataMap. The comment should say that null maps to a missing value.

In connectPrinter.buscarImpresora, the existing comment says the Integer overload of getConnection builds a TcpConnection without opening it. Nothing is contacted, so the success message is unconditional. The fix is to open the connection and close it again. A port that does not answer then throws, and the existing catch path reports the failure. The result stays a probe with no lasting connection. I'll check that the message the catch produces is "Invalid Address and/or Port...", because the test will assert that text for port 9101.

configPrint.copyDll finds its folder with new File(jarUrl.getPath()). URL.getPath() returns the percent-encoded form, so a directory such as "app dir" becomes "app%20dir", and the DLL source path points nowhere. The copy error is only printed, so this failure goes unnoticed. new File(jarUrl.toURI()) decodes the path properly. I'm keeping the backslash concatenation, since the tool targets Windows DLLs anyway.

sendPrinter has a finally block that returns responseSend right after printerConnection.close(). That return discards any exception still pending. It also swallows a ConnectionException from close(). For a driver printer the job only goes out on close, so a real failure comes back as success. I'll remove the return from the finally block and let a close failure set response "-1", mensaje "Connection Error!", and debug from the exception message. This is the same shape the other failures use, so callers see one error form. Next to this, searchPrinter's discoveryError only prints its message. It should also put that message under "mensaje" so the caller learns why a search came back empty.

For the tests, the print test sends a request with numeric TIPO and PORTNUMB to the LOCAL_BROADCAST printer at 127.0.0.2. It checks for response "1" and that the fake ZT410 receives exactly the ZPL. A further request leaves ZPL out entirely, and the test pins down what request does with that missing value. j8 moves to 127.0.0.3 and checks both the success case on 9100 and the failure message on 9101. The error-reply test gains a USB_DRIVER_SEARCH request for "Office_Laser", a printer that probably fails only on close, and expects "-1" and "Connection Error!".

The DLL test is the trickiest part. The build's class directory probably has no space in it, so the test needs its own copy. It copies configPrint.class into a "classes" folder inside a temporary directory whose name begins with "app dir". It loads the class there through a URLClassLoader with a null parent, so the copied class is used instead of the one on the classpath. It then runs copyDll by reflection for both the normal class and the copied one. The test folder must also be resolved through toURI(), or the test would suffer from the same bug it checks. The File import then goes away.